The web helper file also holds the XTWebActivity screen, and other screens, such as the about-us page, sit in files alongside unrelated classes. That makes them hard to find and maintain. Each activity should live in its own file, with behaviour unchanged.

Right now the helper file holds two things. One is the XTWebHelper object, whose showWeb starts XTWebActivity with "key", "title" and "type" extras. The other is the XTWebActivity class itself. That class sets the title TextView and loads file:///android_asset/<key>.html into the WebView. Because of this, the file imports Bundle, WebView, TextView, R and XTBaseActivity, which only the activity needs. The same pattern shows up elsewhere: XTAboutUsActivity shares a file with XTFeedbackActivity.

I'm moving XTWebActivity, unchanged, into its own file in the same package, com.rs.scan.xitong.ui.web. Keeping the package means showWeb's reference to XTWebActivity::class.java and the manifest entry keep resolving without edits, though the manifest is worth a quick check. The helper then keeps only the Activity and Intent imports. XTAboutUsActivity gets the same treatment in ui.mine. There is no behaviour to test beyond making sure the project compiles and that the web screen still opens with the right title and asset page.